The web game shell shows its reload prompt and its exit prompt through the web module's own alert dialog. These should use the shared SDK library's game alert dialog, so the demo's prompts match the rest of the SDK and one dialog implementation stays in use.

Right now, BrowserActivity2WebViewClient handles a page-load failure in the same way each time: an empty page title, or gameLoaded already being true, sets the web view alpha to false and opens a WebAlertDialog. That dialog offers "重新加载" and passes ReloadDialogListener to handle the tap. ReloadDialogListener and ExitAppDialogListener both implement WebAlertDialog.DialogListen. Since the dialog type and its listener interface go together, I have to switch both at once, or the listener will not type-check against the new dialog's showDialog.

I'll use GameAlertDialog from the niusdklib util package. I'm assuming it keeps the same showDialog(title, message, button, listener) shape and its own nested DialogListen, which is what the listener changes depend on. I still need to check that its constructor takes the activity. Any other place that uses WebAlertDialog, probably the exit flow in BrowserActivity2, also has to be moved over. A manual check should confirm that the failed-load path still shows the prompt and that tapping reload still reaches ReloadDialogListener.